The shoot screen fragment doesn't compile or read cleanly against the current player view and support-library APIs. It calls player methods that have since been merged or renamed, and it uses short, unclear method names on the ViewPager, TabLayout and fragment (`dT()`, `a(...)`) where the standard descriptive calls belong.

Update the fragment so it builds against the current APIs and says plainly what it does. Behaviour must stay as it is:
- the player shows no on-screen controls,
- the filter pager and tabs stay in sync and notify the presenter,
- `setVideos` still resumes from the current position or restarts at 0.

Today the fragment sets up its player with `setPreviewMode(true)` and feeds it through `setDataSource(sub, null, play, position, true)`. The player view's surface has probably been consolidated, because the related screens now use the same calls:
- preview, cover and this screen all hide controls through `setControlsHidden(true)`;
- the videos fragment's five-argument `play(...)` becomes `loadAtWithFlag(...)` with the same argument order.

So I switch this fragment to `setControlsHidden(true)` and `loadAtWithFlag(sub, null, play, keepPosition ? mPlayerView.position() : 0L, true)`. That keeps the resume-or-restart logic in `setVideos` exactly as it is. I want to double-check in the player class that `loadAtWithFlag` keeps the old argument meanings, especially the trailing boolean.

The remaining calls have unclear names that I read as the standard support-library ones.
- I take `dT()` to be the child fragment manager. That is the right owner for a filter pager nested inside a fragment, so I pass `getChildFragmentManager()` to `FilterPagerAdapter`. The hosting activity's fragment manager would leak pages across screens.
- For the pager, I use `addOnPageChangeListener(presenter)` rather than a setter. `setupWithViewPager` has already installed TabLayout's own page listener, and replacing it would break the tab indicator sync.
- For the same reason, I use `addOnTabSelectedListener` on the tabs, so the listener that changes the custom tab text's style coexists with the one installed by `setupWithViewPager`.

The videos fragment, preview, cover and shoot activity already use the matching names, and the player view class itself has to expose these names.

A check should cover three things:
- Switching filter tabs moves the pager, and moving the pager still reaches the presenter's page callback.
- The player shows no controls.
- `setVideos` with `keepPosition` true resumes at the prior position, and with it false starts at 0.